Collage frame shapes are built from SVG path strings in the collage layout loader, but that conversion goes through the AndroidX path parser. We want the collage library's own SVG path handling to build these shapes, so collage layouts keep loading and render their frames consistently.

Right now, while the collage XML is read in CollageUtil, each element's "pathData" attribute is stored twice on the SVGItem. The raw string goes into svgItem.pathData, and a Path built by androidx.core.graphics.PathParser.createPathFromPathData goes into svgItem.pathDataList. That makes this loader depend on the AndroidX graphics helper, while the collage view module already has its own SVG helpers under com.lib.collageview.helpers.svg, including SVGItem. I'm moving the conversion to that module's SVGParser, using a static parsePath(String) method, so path building happens in one place. Then the PathParser import can go.

parsePath has to return a type that pathDataList accepts. It also has to cope with the same path syntax the layout files use today, or the frames will come out shaped differently. Error handling needs a look as well. createPathFromPathData may report bad data differently from the new parser, so I should check what parsePath does on malformed input, because nothing here catches it. The null check on pathData stays as it is. A test should feed a sample of real collage path strings through both parsers and compare their bounds. It should also confirm that a layout with several paths still fills pathDataList in the same order as pathData.